In DeviceSetting, several methods take single-letter parameter names. setActivity takes "a", and changeName and onChangeNameSuccess take "s" for the new device name. These names say nothing about what is passed in, so the rename flow is harder to read and review. Give the parameters descriptive names. Behaviour must stay exactly the same.

setActivity(BaseActionActivity a) stores its argument in mActivity. changeName(final String s, final boolean finish) checks the network. It then passes s to SYSdk.getDeviceInstance().updateDeviceInfo along with curDeviceId and an empty string. On success without finish, it hands s to onChangeNameSuccess, which writes it into mSsiUpdateName with setItemContent. The "s" is always the device's new name, and "a" is the activity. I rename them to "activity" and "name", which matches what the doc comment above changeName already describes.

The only thing to watch is that changeName's anonymous ResultCallBack captures the parameter. It has to stay final, and every use inside onSuccess must switch to the new name. Renaming a method parameter doesn't change signatures as callers see them, so no call sites need edits. Subclasses that override changeName or onChangeNameSuccess still compile with their own parameter names, though they may be worth aligning later. Nothing behavioural changes. A test, if any, would just confirm that a successful rename still writes the given string into the row and that the request still uses it.